Several demo activities build the same JSON object for the engine's global config, but each names the outer object differently, as json, obj or paramsObj. The name should say what the object holds and be the same in every activity, so the repeated setup reads alike and is easy to grep.

In CommonVideoConfigActivity, the setup puts DemoConstants.API_URL under "api_url" in an inner object. It then wraps that in an outer JsonObject named json under the key "brtc.global.config" and passes the string to engine.callExperimentalAPI. The same block appears in StreamMonitoring, ZoomTorchActivity, BeautyWatermarkSnapshotActivity, SEIActivity, Audio3aActivity and ScreenSharingActivity, where the outer object is called obj or paramsObj. A generic name like json hides which key it carries. I'll rename the outer object to globalConfig everywhere, since that matches the key it holds.

I could pull the block into a shared helper. I'm keeping it to a rename instead, because each activity sets up its engine inline, and a helper would change structure beyond the naming problem. The inner object keeps its per-file name. The rename changes no behaviour: the JSON string passed to callExperimentalAPI and the calls that follow stay the same. No new test is needed. Compiling each activity is enough to check that no reference to the old name is left.